The progress bar updates in MainActivity's background task wrap their values in redundant (int) casts, including a cast on the literal 100. This adds noise and suggests the type of currentStatus is unclear. The calls should read plainly, with the progress bar behaving exactly as before.

Every place the AsyncTask touches progressBar casts to int first: once in onPreExecute, in the two spots where currentStatus is incremented during work, and in onPostExecute with the literal 100. Casting the literal does nothing. The others only need a cast if currentStatus is wider than int. It is compared with 100 and incremented by 1, so it is probably already an int. I still need to check its declaration, because if it turns out to be a long or a float, removing the cast will break compilation. That check settles the matter.

The fix is just to pass currentStatus and 100 straight to setProgress. I am not changing the field's type and not touching the threading, including setProgress being called next to runOnUiThread. Those are separate questions. Behaviour is unchanged, so the build compiling is the real test. A quick manual run should still show the bar going up step by step and ending at 100.